The app's dependency graph doesn't build right now. The hand-written Dagger component and the wallet component interface refer to many wallet screens, bottom sheets and dialogs that aren't part of the compiled sources yet. They also refer to two view models and the money bindings. Because of this, nothing else in the module compiles or can be exercised, including the splash, password and receive-balance flows that are already in place. We want the component to build with only what exists today. Each missing piece should be clearly flagged so it can be re-enabled as its class lands.

Today DaggerAppComponent imports and uses a long list of UI classes. These include the bottom sheets under app.ui.bottomsheet, the wallet fragments under co.garriren.city.wallet.presentation.ui, AlertBottomSheet, QrCodeDialog, EditCreditAccountDialog and NewAccountBottomSheet. The money-screen fragments and dialogs are also referenced by fully qualified name. Each one gets an @Override inject method that calls target.setFactory(viewModelFactory()), apart from injectAlert and injectTransactionFilter, which are empty. The view-model map registers CreditAccountsViewModel and NewAccountViewModel next to the splash, password and receive-balance ones, and then hands the map to app.money.putViewModels. A MoneyBindings field is created in the component's initialisation code.

None of those classes compile yet, so every reference to one is a hard error. This goes beyond the imports. The @Override methods name them as parameter types, the map puts them as keys and constructs them, and MoneyBindings is a type the component both declares and instantiates. The wallet component interface imports the same set, so its method declarations probably have to go too. That means the overrides can't stay behind either, because an @Override with no matching interface method is its own compile error. Both files have to move together.

I'm commenting the references out rather than deleting them, and I'm putting a "// not yet compiled: X" marker above each one. The bodies are already correct for when the classes arrive. Keeping them verbatim means re-enabling one is just uncommenting it, and the marker makes it easy to search by class name. I could write empty stub classes instead, but I'd have to invent their shapes, including setFactory and the constructor signatures of the two view models, and that risks drifting from the real APIs. Dropping the whole component isn't an option, because SplashViewModel, PasswordViewModel and ReceiveBalanceViewModel still need to be wired. For the multi-line map.put blocks, I comment out every line of the statement, so no half-expression is left behind. The MoneyBindings field, its construction and the putViewModels call go out as a unit.

Some things stay as they are. The repositories, the dispatchers provider, viewModelFactory and the remaining map entries don't change. The imports for use cases that are now unused, such as ScannerQRUseCase, GetCreditAccountUseCase, WalletTransferUseCase and WalletBodyUseCase, stay in place; Java tolerates unused imports, and those classes still exist. The injectRequireDataForStart override also stays. The interface side now flags GetRequireDataForStart as not yet compiled, while this file still imports it, so that pairing needs a look. If the interface no longer declares that method, this override will fail.

There is a runtime consequence. Any screen that still asks the factory for CreditAccountsViewModel or NewAccountViewModel won't find it in the map, and will probably fail there rather than at build time. The view-model map also no longer receives whatever MoneyBindings contributed. That is acceptable only because the screens that would ask aren't compiled either. Still, these markers are a checklist, and each group, meaning the class, its import, its inject method and its map entry, has to come back together.

For testing, the main thing to pin down is that the module compiles. Past that, a small check should build the component and confirm that the view-model map contains exactly the splash, password and receive-balance entries it still registers. It should also confirm that the factory can create those view models with the IO dispatcher provider. As classes are restored, the same test should grow to cover the re-enabled keys.